Several view binding classes, including the one for the web screen, do not compile. They import resource classes named R$id and R$layout from the common library and the "me" module, but the generated resource class exposes its ids and layouts as the nested R.id and R.layout. These screens should build and bind their layouts again, with each binding using its own module's resource class, so that the web, ad, NFC and door-lock password screens work. The class comments that name the layouts should use the same spelling.

The web binding exists to inflate activity_web and look up four children by id: mIvBack, mPWeb, mTvClose and mTvTitle. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a child is absent. Every reference runs through com.obroto.lib.common.R$id and R$layout. The resource class is generated as R with nested id and layout classes, so javac cannot resolve these names as written. That is why nothing in the file compiles. The same pattern appears in the ad, NFC and door-lock password bindings, and probably in other binding classes too.

I will import the package's R and write R.id.x and R.layout.x wherever the dollar form appears. I could instead import the nested classes directly as R.id and R.layout and keep the short names. That would hide which module owns each id, though, and the door-lock binding shows that module matters: its ids come from com.obroto.module.me, not the common library. So each file keeps its own package's R. I will also update the class comments so they name R.layout.activity_web and the other layouts in the same form.

The inflate logic stays as it is. It inflates with attach set to false, then calls addView by hand when attachToParent is true. The order of lookups and the types stay the same too. In particular, the mTvTitle lookup still casts to MovingTextView, and the comment about a ClassCastException still applies. I still need to search the project for any other R$ references.

The main check is that the affected modules compile. A useful instrumented test would inflate each layout through inflate and confirm that every field is non-null and that getRoot returns the root view.